When the search result screen builds its rows a second time on the same fragment, no row is marked as the first of its channel or series group. Those group headers then disappear. Every build should mark the first row of each group, as the first build does.

The fields firstChannel and firstSeries are plain booleans on SearchResultFragment. The comment on them says they stay false after the first build. buildRows sorts the details with sortByDate and then walks the list. I infer that it uses these flags to decide which row is first in its group and flips them off once that row is seen. Nothing puts them back, so a second buildRows call on the same fragment, from a new search or a refresh, starts with both false and marks no row as a header.

The narrowest fix is to set both flags to true at the top of buildRows, before sortByDate runs. I could make them locals instead, but other methods may read them, and that still needs a look. Resetting them keeps their scope the same. I also update the field comment to match. A test should call buildRows twice on one fragment and check that the first row of each group is marked both times. It should also cover an empty list.